The form's `$define()` and the static `symbolAppend` helper are hard to read. They are full of leftover statements that do nothing. There are reassignments of a just-cast value back into the variable it was cast from. There are `cadddr`/`caddr` calls whose results are thrown away. There are locals that only alias a field or a static procedure. One import also exists only to support one of those aliases. I want these two methods tidied so the loops say plainly what they do. Event registration, global variables, after-creation thunks, component creation, initialization and the exceptions thrown must all behave exactly as before.

The `$define()` method walks several Scheme lists with the same hand-rolled loop. Each loop casts `rest` to `Pair` inside a try block and rethrows a `ClassCastException` as `WrongType`. It then advances with `getCdr()` in the loop header. The lists it walks are `events$Mnto$Mnregister`, `var$Mnval$Mnpairs`, the reversed `form$Mndo$Mnafter$Mncreation`, and `component$Mndescriptors`, which is walked three times. Every one of these try blocks also assigns the freshly cast pair back to `rest`. The same pattern shows up for `varSymbol`, `containerSymbol` and `componentSymbol`. Those writes are invisible: `rest` is overwritten by the header on the next iteration, and the writes to `var`, `containerName` and `component$Mnname` store the same reference those variables already held. The component loops also call `lists.cadddr.apply1` or `lists.caddr.apply1` and discard the result. The event loop keeps a local `events` that only aliases the field.

I can simply delete the self-assignments, because after a successful cast the object is the same reference. The one question is whether the discarded `caddr`/`cadddr` calls can fail in a way that matters. A descriptor that is too short would throw from those accessors. In the create loop, though, `lists.caddr` runs first on the same `component$Mninfo`. If the list reaches the third element, the call that fetches the fourth is the one that could newly fail. So dropping `cadddr` there means a descriptor with exactly three elements no longer throws in that loop. The init loop calls `cadddr` anyway, right after the dropped `caddr`, so any short descriptor still fails there. For well-formed descriptors, which is what the component queue probably always contains, nothing changes. That is worth a quick check of where descriptors are built before I commit.

In `symbolAppend` the method builds `symbols`, copies it into `arg0`, and stores `Scheme.apply` and `strings.string$Mnappend` in locals used exactly once. I'll fold these into a single `rest` variable initialised from `LList.makeList(argsArray, 0)`. I'll call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. The `WrongType` thrown for a non-pair keeps the name "arg0" and index -2, so the error text a caller sees is unchanged. Once the `Procedure` local is gone, the `gnu.mapping.Procedure` import is unused. I need to confirm nothing else in the file references `Procedure` before removing it, or compilation breaks.

I considered pulling the repeated cast-and-wrap pattern into a shared helper that iterates a Scheme list. I'm not doing that. The loops differ in how they consume each pair. The surrounding code relies on the exact `WrongType` arguments and on the comment describing the reverse registration order. Keeping the loops inline keeps the change local and behaviour-preserving.

Ordering matters and must stay put. `addToFormEnvironment(Form_Name, this)` still runs before the component loop, because every top-level component finds its container through it. Events still register in the reverse of queuing order, since the list is not reversed. The after-creation thunks still go through `lists.reverse`. Labels queued with `Boolean.FALSE` instead of a thunk are still skipped in the init pass.

Tests should pin down a few things. A form with queued events, global vars, after-creation thunks and a mix of labels and arrangements should end up with the same environment bindings and initialization calls. A malformed event queue should raise `WrongType` with "arg0" and -2. A non-symbol variable name should raise `WrongType` naming `add-to-global-var-environment`. `symbolAppend` on several symbols should return the concatenated symbol. Passing it a non-symbol should still raise the same `WrongType` as before.